The live interactive player code does not build cleanly because its names disagree. The HTTP player calls methods on its playback thread that the thread class spells differently. The base player declares a start() that the players do not implement; they implement resume() instead. The connection holder's type name does not match how callers name it. Callers and implementations should agree so the module compiles, and resuming should resume the HTTP stream rather than touch the thread itself.

LiveInteractiveHttpPlayer already calls isPlaying, isBuffering and stopHttp on HttpPlayerThread. The thread, however, exposes isActive, isRunning, stopPlayback, init, setConnectTimeout and setInternalStateListener. The call sites read better and match the log strings inside the thread ("HttpPlayerThread stopHttp"), so I am renaming the thread's methods to fit them rather than rewriting every caller. I am keeping each body as it is. isBuffering, for example, still only reports whether the thread is alive. setConnectTimeoutSec states in its name that it takes seconds, which it stores as milliseconds. The player also calls httpPlayer.resume() in two places, in playStream's buffering branch and in resume(). Because HttpPlayerThread extends Thread, that most likely lands on the deprecated Thread.resume() and not on any playback logic. I am pointing both calls at a dedicated resumeHttp on the thread, which still has to exist there.

ConnectionInfo becomes PlayerParams, matching the manager's playerParams field. The base class, the TCP multi player, the manager and the HttpPlayerThread constructor all need the new name. In the base class, the abstract start() becomes resume(). I am adding getCacheMs with a default of 0, so players that keep no cache need no override, and adding getUid on the thread, which returns 0 when there is no player. Other subclasses still need a check for start() overrides. A build plus a test that drives playStream through the buffering path, with no Thread.resume involved, would pin this down.